The about screen and the record-detail view in the JKFriends MIDlet use throwaway local variables that serve no purpose. Tidy these spots so the code reads more directly, with no change to what the user sees or how records are shown.

In the about-screen setup, a StringItem is stored in a local, str1, which is only used once to append to frm_about. In the detail handler, a String named str is declared at the top, assigned new String(data) after dat_store.getRecord(id), and passed straight to txt_det.setString. Neither local is read anywhere else in its block, so each can be inlined into its single use. This drops two declarations and shortens the code without changing the order of evaluation.

I'm not touching index, id or data, because they're used more than once or need the null initialiser before the try. Behaviour stays the same: the same StringItem with an empty label and the same text is appended, and the same decoded record text goes to txt_det, still inside the try that catches RecordStoreException. A quick check should show the about form text and a selected record's details unchanged.